The guide refresh coroutine for the home screen no longer compiles. It still refers to the old view model class and to a state field name that is gone, and its constructor assigns fields before calling the superclass constructor. I want it working against the current home view model and state again, so that live channels can get their programme guide data loaded as before.

EpgRefreshAction is a SuspendLambda that holds the view model in $channels and a flag in $epgId. Its invokeSuspend reads the UiState from viewModel.state, looks only at live channels, and collects xmltv addresses from the device record's playlists in a LinkedHashSet. That set drops repeated guide addresses and keeps first-seen order. The field and parameter are still typed as AppViewModel, and the record is read from state.channelListRecord. The view model is now HomeViewModel, and UiState has a record field, as the new Kotlin copy helper shows. So both references have to change. The constructor also sets $channels and $epgId before super(2, continuation), which Java rejects. The super call has to come first.

I am keeping the fix narrow. I change the types to HomeViewModel, read state.record, move the super call to the top, and give Function2 explicit Object, Object, Object type arguments so it matches the sibling coroutine classes. I leave the fetch logic alone, including the $epgId check for playlist-only guides and the empty-state early exit. Still to check: does HomeViewModel expose a `state` field that Java can reach? Other classes read `uiState`, so this needs a look. The test I want covers a state whose playlists share an xmltv URL: that guide should be fetched only once. It should also check that a null record falls through without error.